The text banner view no longer builds against the rest of the SDK. The SDK's ad views have been calling the bitmap manager, the content delegate and the click-action handler under different names. Some views recycle bitmaps through one method, others through another. The action handler is imported from more than one package. The delegate binding also differs per view. With these APIs now settled on single names, the text banner still uses the old ones. It needs to follow the agreed names so that it compiles and shares the bitmap-release, delegate-binding and exposure-duration behaviour of the other ad views.

The text banner currently imports ActionHandler from the action package and binds itself with contentDelegate.setView(this). It reads the exposure time through content.getExposureSeconds() and multiplies it by 1000. It hands every bitmap back through BitmapManager.getInstance().release(...). That happens in the background-loading error paths for both IOException and InterruptedException, after rounding the icon's corners, in the finally block of the icon fetch, and when the view is detached. The sibling views are being moved to one vocabulary. RemoteImageView, HouseBannerImageView and ImageBannerView all switch to releaseBitmap, and RemoteImageView also takes ActionHandler from the landing package and binds with setTargetView. The singleton BitmapManager now offers only loadBitmap, loadAssetBitmap and releaseBitmap. The old release call therefore no longer exists, and this file breaks.

The fix is to rename, not to rework. ActionHandler comes from com.weldano.tad.sdk.landing. The delegate gets setTargetView(this), which is probably the same binding call the controller in RemoteImageView now uses, though I still need to confirm the delegate's type declares it. Every release becomes releaseBitmap. The exposure getter becomes getDuration(), and the factor of 1000 stays as it is. AdTextData does not define that getter itself, so it probably comes from AdSession, and I should check that it returns seconds like the old getter did. I could add a compatibility alias named release on BitmapManager instead. That would keep two names for one operation, which is the inconsistency this clean-up removes.

Edge cases rely on releaseBitmap ignoring null and bitmaps that were already released, as its doc comment promises. In the background catch blocks, backgroundBitmap may still be null. In the icon fetch, the finally block runs after setIconBitmap(null) on the success path, so it releases null. On the failure path it releases whatever icon bitmap is still set. On detach, iconBitmap and backgroundBitmap are released and then set to null, and a second detach must be harmless. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. The file must compile against the new BitmapManager. The exposure duration must equal getDuration() times 1000. Detaching must release both bitmaps and clear the fields. Releasing null or an already-released bitmap on the error and fetch paths must not throw.